In the Fenbetro list, scrolling quickly sometimes shows the wrong picture on a row. An image that arrives late from an earlier item lands on a recycled view that now shows another post. Each row should only ever display its own post's image.

Right now showPost clears the ImageView, then calls ImageLoader.load for info.imgM. It sets the bitmap in the callback whenever code is 200 and bitmap is non-null. RecyclerView reuses the same view for different positions. So when an old request finishes after the view has been rebound to a new post, its bitmap overwrites the current one. The callback has no check that the view still belongs to the request's URL.

I'll tag the ImageView with the URL it is expected to show, using R.id.imageViewFenbetroImg as the tag key so the default tag slot stays free. The callback returns early when the tag no longer matches, compared with TextUtils.equals so null URLs don't throw. Cancelling the stale request would be cleaner, but the loader's cancellation API still needs a look. The tag check is local and works regardless. A test should rebind a view to a second URL, then complete the first load and assert the image stays unset.